The debug panel's device info menu fills its copyable IP address entry from a project-specific IpUtils helper. That helper is being dropped along with other in-house utilities, so the menu no longer builds. It should keep showing the device's IP address, now sourced from the shared utility library the project already uses.

DeviceInfoMenu builds several copyable debug items. The IP entry calls IpUtils.getActiveIp() and passes the result to createCopyItem together with a label string. Across the codebase, in-house helpers are being swapped for other utilities: FileUtils becomes the blankj utilcode library's FileIOUtils, the toast helpers become ToastUtils2, and so on. IpUtils is part of that sweep, so the menu needs a new source for the address. NetworkUtils.getIPAddress(true) from the same library is the natural choice. Its boolean asks for an IPv4 address, which is the form a developer would most likely expect to copy from a debug screen.

The import moves from IpUtils to com.blankj.utilcode.util.NetworkUtils. The label and createCopyItem stay the same. One edge case is a device with no usable interface. The library probably returns an empty string rather than null, but I need to check how createCopyItem handles an empty value. A quick check should confirm the item still renders and copies a dotted IPv4 string while connected.